The avatar upload task casts the photo it reads from the user's photo list to PhotoBean. That cast is noise once the list is typed. The photo list should carry its element type, so callers can read a photo's url directly and the compiler checks the element type.

Right now AvatarUploadRunnable.run builds the "touxiang" parameter by fetching RedactDataActivity.getUser(activity).getPhotos(), taking the element at photoIndex and casting it to PhotoBean before reading url. The cast is needed probably because getPhotos returns a raw or loosely typed list. Because of that, every caller has to assume the element type, and a wrong element would only show up as a ClassCastException at runtime. The fix I prefer is to give the user's photo list a generic element type of PhotoBean in the user model. Then this call site reads .url directly and the PhotoBean import goes away. Keeping the cast or adding instanceof checks would leave the looseness in place.

This depends on the user bean's getPhotos signature changing in its own file. Other callers of getPhotos probably also cast, and those casts need a look so they become redundant rather than conflicting. Behaviour here stays the same: same URL, same parameter name, same request. A photoIndex outside the list still throws as before. A test should check that the request is built with the url of the photo at photoIndex.